Cancelling a booking from its details screen has no coverage for the failure path. When the business has already closed the booking and the user confirms cancellation, the user should see an error alert, and the "please wait" dialog opened for the request should be closed, not left spinning behind or over the alert. A stuck wait dialog blocks the screen, so this needs to be checked by a test next to the existing successful-cancel test. The test should fail if the wait dialog stays open after a failed cancel.

The existing booking screen tests cover the happy paths. A booking is made from the form and its wait dialog closes. A booking is cancelled through the confirmation dialog and the server then reports the status "REJECTED_BY_CONSUMER". Nothing covers a cancel the server refuses. That path is where a progress dialog is most easily left open: the success branch dismisses it and navigates or refreshes, while the error branch only shows an alert.

To reproduce the failure I sign in and create a booking through the paging repository, with party size 3 and a far-future date. I reach the bookings list from the Other tab through mTipsLayout, open the first item, and wait until discountText reads "3", which means the details have loaded. Then I delete the booking behind the screen's back using BookingApi.deleteBooking, built from the component's Retrofit. The screen still shows a live booking, but the cancel request will now fail. I tap editButton, which on this screen seems to open the cancel confirmation, and press the positive action of the MaterialDialog.

The hard part is telling the dialogs apart, because ShadowDialog.getLatestDialog only gives the most recent one. I keep a reference to the confirmation dialog. I also get the BookingFragment as the primaryNavigationFragment of the NavHostFragment's child manager, so I can read its progressDialog. I wait for a latest dialog that is neither the confirmation nor the progress dialog and is showing. Requiring progressDialog to be non-null makes sure the request has really started, so the error alert is not confused with an early state. After that, I assert that progressDialog is not showing.

This depends on progressDialog being readable from the test. I still need to check its visibility in BookingFragment, and that editButton triggers cancel and not edit in this state. I also need to confirm that the error branch keeps the progress dialog reference instead of nulling it; otherwise the non-null wait would hang. The BookingFragment import is the only other addition to this file.